The call log and SMS log screens do not build: the row renderer reads fields from the call and message log entries by names those entry types no longer declare, so the module holding the journal lists fails to compile. I want the renderer to read the entries' actual fields, with every row looking and behaving as before: the same title, direction word, mode, duration text, HH:mm time, and name or "TG"/"ID" fallback. Until this is fixed, neither log can be opened, so users cannot see their recent calls or messages.

The renderer draws two kinds of rows. A call row formats the entry's duration as " · m:ss", or as " · h:mm:ss" from 3600 s on, and as an empty string for zero or negative values. It parses the source as a number to look up a name, resolves the target through KeyUtils.lookupName, falling back to "TG n" or "ID n" by the group flag, builds a subtitle from the direction word, the mode and the duration, and formats the call time with DmrScreens.timeFormat. An SMS row shows an unread marker when it has unread messages, and the message time. All of this logic is sound. What breaks it is that the renderer reads durationSeconds, sourceId, network, targetId, groupCall, mode and timestamp, and those names no longer match the fields the entry classes probably declare now.

The cause is a naming mismatch, not a logic error, so the fix is to point each read at the field the entry type really has. For CallLogEntry that means durationSec, who, serverId, dst, group, module and timeMillis. For SmsLogEntry it means timeMillis. I could add getters on the entry classes under the old names instead, but that would leave two names for every field on types that are also serialized and read elsewhere, and the old names would slowly drift. Renaming at the point of use keeps a single vocabulary.

The main risk is getting the mapping wrong, since several of these fields are plain ints or strings that would still compile if swapped. I need to confirm that serverId is the same key KeyUtils.lookupName expects as its network argument, because the per-server name lookup depends on it. I also need to confirm that module holds what the subtitle used to show as the mode, and that timeMillis is in epoch milliseconds, because it is passed straight to new Date. The group flag has to be the group-call bit, since it decides both the lookup category and whether the fallback says "TG" or "ID". The existing guards stay as they are: a non-numeric source skips the lookup and shows raw text, and a target id of 0 or below means there is no target.

Other compile breaks sit around this one, including renamed layout types, a changed ServerInvoker callback type, and JSON and preference calls in the SMS exporter. They need the same treatment, but each belongs in its own file. Any other place that reads these entry fields under the old names probably needs the same renaming and is worth a search.

A test should pin the duration text: 125 s gives " · 2:05", 3725 s gives " · 1:02:05", and 0 gives an empty string. It should check that a group call with an unknown target shows "TG n" and a private call shows "ID n", and that a known numeric source resolves to its name for the entry's serverId. Finally, it should check that both call and SMS rows show the HH:mm time taken from timeMillis.